MultiClassKey and its neighbouring utilities lean on an in-house helper class with unclear short method names (m_2.b) and on android.support.v4.media.a.j to build strings. This makes the code hard to read and couples it to odd internals. They should use the well-named Glide Util helpers and plain StringBuilder instead.

Right now MultiClassKey.equals compares thirdClass through m_2.b. From how it is used, this is probably a null-tolerant equality check. toString starts its builder with android.support.v4.media.a.j("MultiClassKey{first="), which seems to hand back a StringBuilder seeded with that text. Neither name says what it does, and the second one pulls in an unrelated media package. I'll switch the import to com.bumptech.glide.util.Util and call Util.bothNullOrEqual. That keeps the case where both thirdClass values are null, and it still drops out early when exactly one of them is null. For toString I'll use new StringBuilder with the same prefix, so the output text stays exactly as it is now.

The same swap has to happen in the other files. Executors2 posts through Util.postOnUiThread. ErrorTrackingInputStream builds its pool with Util.createQueue(0). VersionedKey hashes with Util.hashCode. FactoryPools moves to the androidx Pools classes, and the string builders in LengthCheckingInputStream and FactoryPools change too. Any other callers of m_2 still need a look. A test should check that equals treats a null thirdClass on both sides as equal and a null on only one side as unequal. It should also check that the toString text, which leaves out thirdClass, is unchanged.